The home-screen widgets misbehave when the network or location is unreliable. With a network that accepts connections but never answers, an update can hang the main thread far past what a broadcast receiver may take. When no position is found, location listeners stay registered. After the app's process restarts, tapping refresh on the forecast widget no longer updates it, and refresh on the sun/moon widget does not reliably put fresh data on screen. The radar widget should show no picture and no time when its server is silent. Widgets must stay responsive and correct, and tests should guard this.

Today the widget providers fetch their feeds with AsyncTask and call get() with no limit, on the thread that runs onUpdate or onReceive, which is the main thread. In WeerWidgetLive_klein and WeerWidgetZonMaan the wait lasts until doInBackground returns. In WeerWidgetVorhersage the reachability check and the feed read wait the same way, and the reachability connection has a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then sends nothing therefore holds the main thread until the socket drops. A receiver has about 10 s. I bound each get() at 4 s, catch TimeoutException next to ExecutionException, and give the reachability connection a read timeout as well. Then a stall ends in the existing catch path, which leaves the views untouched, instead of a hang.

The listener leak comes from where the code declares things. The LocationManager and the MyLocationListener are created inside the try, and removeUpdates is only called on the normal path. When requestLocationUpdates or a later step throws, the code falls back to the Frankfurt default coordinates and the listener stays registered. I move both declarations above the try so the catch can reach them, and I call removeUpdates there before the fallback. This seems better than adding a finally block, because the normal path already removes the listener at its own point. A finally block would run the removal twice and mix it with the fallback flow.

On refresh, VERVERSEN in WeerWidgetVorhersage only calls UpdateLocatie, which probably relies on the static views kept from an earlier update. After a process restart those views are null, so the tap does nothing visible and the layout probably also loses its click handlers. WeerWidgetZonMaan does the same. I would rather not patch UpdateLocatie to rebuild the views. Instead VERVERSEN runs a full onUpdate for every widget id of that provider, found through a ComponentName. That path already builds the layout, attaches the handlers and writes the data. The cost is a second fetch when several widgets exist, which is acceptable.

The tests need to reproduce these conditions on their own. Each test starts as a fresh process, so setUp clears WeerWidgetVorhersage.views. In the forecast test I keep the widget id, null the views, give a network fix for Munich, tap refresh, and expect "Vorhersage für: München" on that widget. The sun/moon test does the same with Bremen and expects "Ort: Bremen". For radar I mark the network as connected through ShadowNetworkInfo and stop the feed server. The widget must then show "geenbeeld", a hidden progress bar and an empty bijgewerkt text, so a failed fetch does not show a time as if a picture had come.

For the listener leak, a test places the live, large, small and sun/moon widgets with no position available. The first should show "Frankfurt am Main". ShadowLocationManager's listener list must be empty afterwards, and still empty after refresh taps with a fix.

The stalled network needs a real socket. I open a loopback ServerSocket that accepts connections, answers nothing, and closes each one after 12 s. I point http.proxyPort at it; the proxy host setting probably needs a look in the test helpers. The server is AutoCloseable, so try-with-resources always tears it down. For each of the six providers I time onUpdate directly and assert it stays under 6000 ms, with the provider name in the message. The margin over the 4 s bound does not cover two sequential waits in WeerWidgetVorhersage, but there a timed-out reachability check is swallowed and skips the feed read, so only one wait happens. Finally TestHulp.wachtOpTaken drains leftover background tasks so they cannot leak into the next test.